CombiTabbedPane no longer compiles against the reworked view and listener APIs. The pick listener interface, the spatial display type and the mouse dispatcher have all been renamed. The tabbed pane should forward picks, register mouse tools and export tab images exactly as before, using the current names.

Right now CombiTabbedPane implements PickListener through onPickEvent and relays each item to its pickListeners. addMouseTool hands the tool to mouseHandler.addTool. For drag-as-image, createTransferable takes a DocumentView from panel.getSpatialDisplay() and reads the first image with getImageProvider().getImage(0). These interfaces have been renamed across the codebase. PickListener now declares onItemSelected. The spatial display is a SpatialView whose renderer supplies images through getIcon(0). The dispatcher takes tools through setProvider. Because of this, the class fails to compile.

I'll keep the same structure and just switch to the new names. That means overriding onItemSelected and forwarding with the same call. The transferable code keeps the null check on the display and still uses only the first image. One thing to check is that setProvider is actually meant to accept several tools. If it replaces a single provider, code that called addMouseTool repeatedly will behave differently. A test should confirm two things: a pick reaches every registered listener once, and dragging a loaded tab as an image yields icon 0.